On the shareable moment screen, the share buttons sometimes never appear. This happens when the intro animations finish before the meals-saved image has been saved and its Uri loaded. The buttons should appear at the end of the animations or once the image is ready, whichever comes last, so users can always share.

Right now showShareableImage returns silently when imageUri is still null. imageUri is filled only by the loadImageUri callback in the Consumer passed to model.loadImageUri. Nothing calls showShareableImage again after the Uri arrives, so if the animations end first, the call is simply lost. That is a race between the animation end and the image save. A guarded early return cannot be allowed to drop the call permanently.

I'd rather not have the callback call showShareableImage unconditionally, because that would show the image and buttons before the animations end. Instead I record an imageAwaited flag when the early return happens, and in the callback, after setting imageUri, I call showShareableImage only if that flag is set. When the Uri lands first, the flag stays false and the later animation-end call proceeds normally. One thing still needs a look: the callback can pass a null t. In that case showShareableImage would return again and set the flag again, which is harmless. The test should wait until sharingLayout has children, tap the first button, and check that an ACTION_SEND chooser is started with text ending in /share/meals_saved.